On the home screen, the middle advertising tile does not get the crop scaling that the other tiles get, so its banner image can look stretched or misaligned. It should be scaled with center-crop like its neighbours. This matters because it is the same in both places where the home adverts are filled in.

In both places where the home adverts are loaded, the code follows a pattern: it calls mImageLoader.displayImage for one AdvList entry into a view, then sets CENTER_CROP on that same view. The third entry, AdvList.get(2), goes into mrelaMiddle, but the scale-type line right after it targets mrelaLeft again. So mrelaLeft is set twice and mrelaMiddle keeps whatever scale type it has from its layout. This looks like a copy-paste slip, and it is repeated in both blocks.

The fix is to point that line at mrelaMiddle in both blocks. I am not moving the scale type into the layout XML or into a helper, because the file sets scale types inline throughout and a one-word correction keeps that consistent. mrelaLeft should keep CENTER_CROP, since it is probably already set earlier in each block; I still need to check that. A test should check that the Image_middle tile reports CENTER_CROP after the home adverts load, next to the existing checks that each tile has a drawable.